Several schedule screens hide the list row press highlight by building a selector from the bare number 0. Readers have to trust a comment to know that 0 means fully transparent. The transparent selector should say what it means in code, with no behaviour change.

In StudentHisSchedulesActivity, after the schedule data loads, the list view's selector is set to a ColorDrawable built from the literal 0. A comment explains that color 0 is fully transparent, so the row press highlight disappears. It works, but it is a magic number that only makes sense because of the comment. The same pattern appears in ArrangedCourseFragment, AllCourseFragment and HistoryFragment, so I'll change them all together. That way no screen keeps the bare literal.

Color.TRANSPARENT is the framework's named constant for this value. It needs only an android.graphics.Color import in each file, and the comment can get shorter because the code now reads for itself. I'll keep the oddly named drawable_tranparent_ variable to keep the change small. Since the value is the same, nothing should look different. A check only needs to confirm that tapping a row still shows no highlight.